Several click handlers in HomeActivity make a view visible after a delay by calling setVisibility with the bare literal 0. A reader has to know, or be told in a comment, that 0 means View.VISIBLE. One handler carries a comment that exists only to explain this. The same pattern appears in other activities. The calls should state their intent directly through the framework's named visibility value, and comments should no longer need to translate the number. Runtime behaviour, delays and the animations around these calls must stay exactly as they are.

In HomeActivity, each of several click handlers posts a Runnable to a Handler on the main looper. Each Runnable calls setVisibility(0) on the clicked view after a fixed delay: 534 ms for scaleView, 61 ms for delayView, 840 ms for moveView, 568 ms for readFileView. Only the scaleView block has a comment stating that View.VISIBLE equals 0. The other three give no hint, so a reader has to remember what the integer means. This is the readability problem. The literal says nothing about intent and invites a misreading such as "hide", since 0 often means "off".

The fix is to pass View.VISIBLE in each Runnable. The constant's value is 0, so behaviour is unchanged: the same value, the same delay, the same looper, the same captured view. After that, the first half of the scaleView comment is redundant. I'll trim it to the sentence that still adds information: the runnable fires later on the main looper and keeps a reference to the view even if the activity has finished. The comments about scale and translation being independent, and about the 840 ms delay landing just before the 860 ms translation ends, stay as they are. They describe timing, not the constant.

I considered a local helper or a file-level constant. Both would add an indirection for something the framework already names, and the other activities use the same inline pattern. Referencing View.VISIBLE directly keeps every call site self-explanatory and consistent. View is already imported here, since the handlers use View.OnClickListener and findViewById returns View, so no import change is needed. The same substitution and comment cleanup should be applied in ActionsActivity, MenuActivity, StorageDemoActivity and DatabaseDemoActivity. Any other setVisibility(0) calls in the project probably need a look too.

There are no real edge cases, because the substitution has the same value. The existing lifecycle caveat still holds: a delayed Runnable can touch a view after its activity is gone. Leaking the activity and the order in which overlapping runnables fire are untouched here, and I am not trying to change them.

A test should show that after each click and its delay, the view reports VISIBLE from getVisibility. It should also show that the concurrent animations are unaffected: alpha on readFileView still ends at its target, and moveView's translation still completes. A Robolectric-style test that advances the main looper clock past each delay would cover this. A simple search confirming no setVisibility(0) remains would guard against regressions.